Several public names in the display and zoom code are misspelled: getZoomDemision, gotoNextVisaul, getMeidaDispatcher, mSrolling, and a few locals and parameters. They make the code harder to search and read, and tests and callers keep repeating the typos. I want these identifiers spelled correctly everywhere they appear, with no change in behavior.

The gesture listener reads mState.getZoomDemision() when it turns a scroll distance into a pan offset in ZOOM mode. On a tap outside ZOOM mode it calls mContext.gotoNextVisaul(1, ch). It also keeps a field named mSrolling. These names are declared in ZoomState and DisplayActivity and overridden in RelayActivity, so a rename only works if declarations, overrides and every caller move together. That includes GLPanel, GLScaleGestureListener and the LiveViewTest and LivePopupsTest tests. If RelayActivity's override is missed, it would quietly become a separate method that is never called, but its existing @Override stops that at compile time. Adding @Override there, as it already has, would catch that at compile time.

I rename outright instead of keeping deprecated aliases because the callers are probably all inside this codebase. That still needs a grep for other subclasses or reflective uses. The two-argument gotoNextVisual sits next to the existing one-argument gotoNextVisual(int), so overload resolution needs a check. While I'm here I also give the cryptic locals in the scale listener readable names. No logic changes, so the existing tests, updated to call gotoNextVisual, should pass as they are.